Two problems on the board. Tapping a tile often misses it or picks its neighbour, because the spot that counts as the tile is not where its face is drawn. Where a free top tile partly covers a free lower tile, a tap on the top tile's face can also pick the lower one. Separately, when "deal again" is offered with the last two tiles stacked, the new deal can never give a free pair, so the player is stuck. A tap on a visible face should select that tile, and dealing again should always leave a playable pair. Both need regression tests.

The touch handling converts a finger position to a layer's grid by subtracting offsetX plus the layer offset. drawBoard, however, paints each face tileSpacing further right, so hit-testing runs one spacing left of the picture. The test helper tap copies the same arithmetic, which is probably why the existing tests never caught it. Once the hit test subtracts the extra tileSpacing, tap has to move by the same amount, using t[0] + 1 in the x term, or every existing tap test lands off target. The candidate tiles are then sorted only by priority, their distance. When an upper and a lower tile are equally near, the lower one can win even though the upper is drawn over it. On a tie I sort by layer, upper first, to match what is painted.

The "deal again" dialog calls newGame(true), which as I read it reshuffles the remaining ids over the same occupied places. With only two tiles left, one sitting on the other, only one place is ever free, so no shuffle can produce a free pair. When freeTiles.size() is below two I reset logic and call newGame(false), so the layout is dealt anew with a new history. TileMoves also keeps its own isFree and isSideClear, which duplicate the freeness rule. I make isTileFree package-visible and call it from TileMoves so the two cannot drift apart. The tests can then call it reflectively or directly.

For the deal test I empty every place with -4 and put id 0 at (0,2,0) and at (1,3,1), which rests on it. I seed MahjongMain.random with Random(1) so the run is repeatable, then call checkGameState and press the dialog button. The test checks that some free tile type now occurs at least twice. That is the outcome that matters, whatever layout the new deal produces.

For the tap test I give the free (1,11,13) the same picture as the top tile (2,11,11). That way the lower tile is probably a real, selectable candidate under the top tile's right half. A tap on the middle of the top tile must give it the red selection frame, 0xffff0000. After clearSelection, a tap near the right edge of the top tile's face, computed with the drawn offset of three tileSpacings and over the hidden part of the lower tile, must select the top tile again. That pins both the offset and the tie order.